The news tests in activityNews each wait for the app's background work through a settle helper on the news-only Screens class. Tests outside this package need the same wait and cannot easily reach it. Provide one shared wait that every test suite uses, and keep the waiting behaviour the same.

Each news test here, like NewsKindsTest, imports settle statically from Screens. They call it with a millisecond count, 1500 after a network-backed tap such as collecting, or 100 and 500 for smaller UI steps, and then check the toast or the checked state. The waiting logic therefore belongs to a helper inside the news package. Other areas that need to idle the looper would have to import from activityNews or copy it. I want the one wait to live on Launch as idle, at the project's top level, so every test suite shares it.

In this file the work is mechanical. I swap the static import to Launch.idle and rename the two settle(1500) calls around collect. The durations stay as they are, so timing-sensitive assertions like "收藏成功" don't shift. The other news tests need the same swap. I still need to check whether Screens keeps settle or drops it, and that idle matches its semantics. The existing assertions should keep passing unchanged.